AddCarActivity has four date fields: buy-car time, driving-permit time, commercial-insurance expiry and traffic-insurance expiry. Their date pickers are built through a picker API whose names say nothing: the builder is com.a.a.b.a_2, the listener is com.a.a.d.e, and nearly every call is a() or c(). Nobody can tell from the code what each call sets, so these screens are hard to review or change. They should use the picker library's named builder API, like the other screens being moved over, and each picker must look and behave exactly as it does now.

In AddCarActivity, each of the four date handlers first checks that a car model has been chosen. If not, it shows please_choose_car_models_first and returns. Otherwise it creates a com.a.a.b.a_2 builder with self() and an anonymous com.a.a.d.e listener. That listener's a(Date, View) callback sends the chosen date to setBuyCarTime, setDrivingPermitTime or setTrafficInsuranceTime. For commercial insurance it writes DateUtils.formatDate(date.getTime()) into commercialInsuranceExpiryTimeItem. After that comes a chain of overloaded a(...) calls and then c(). Nothing in the names says what any step does.

The problem is readability, not behaviour, so I work out what each overload means from its argument. The boolean[] of {true, true, true, false, false, false} is probably the column type: year, month and day shown, hour, minute and second hidden. The six-string varargs are the unit labels. The single string from getText(...) is the dialog title. The lone true is the cyclic flag, and the Calendar is the start date. The no-argument a() builds the dialog, and c() shows it. In the library's named API these become setType, setLabel, setTitleText, isCyclic, setDate, build and show. The listener becomes OnTimeSelectListener with onTimeSelect. The same mapping is being used in ChangeCarInsuranceActivity, TakeCarActivity and BatchChangePriceActivity, so I follow it here to keep the screens consistent.

I could pull the four near-identical blocks into one helper that takes a title resource and a callback. That would be tidier, but it changes the structure along with the names and makes the behaviour harder to compare against what exists now. For this step I keep each handler's shape and swap only the types and method names. I also keep the fully qualified class names inline instead of adding imports. That matches how this file already refers to the picker and keeps the edit contained to the four handlers. A shared helper can come later.

The details to preserve are the argument values and the order of the chain. All four pickers keep the same type array, the same Chinese labels, their own title resources, cyclic true and Calendar.getInstance(). The early return when no car model is chosen must stay in front of each picker. One risk is that the old overloads were resolved by argument type, so two calls taking similar arguments could be mismatched. The string-varargs labels and the single-string title are the pair to check carefully, and the title must land in setTitleText, not setLabel.

Other callers of the old types need a look before the old dependency can be dropped. Elsewhere in the project the old builder and listener may still be referenced, and the build files probably still declare the old library. Both should only be cleaned up once nothing references the com.a.a packages. The sibling screens are being moved in the same sweep, but I still need to search for any remaining a_2 or com.a.a.d.e usage.

A test should tap each of the four items with no car model chosen and check that the toast appears and no picker opens. It should then choose a model and check, for each item, that the picker opens with the right title and only year, month and day columns. Confirming a date should reach the right setter; for commercial insurance, the item content should equal DateUtils.formatDate of the picked time. The test also needs to confirm that compilation no longer depends on the old com.a.a types in this class.